When the width and height of a converted video cannot be read, the result screen for GIF-to-video conversion crashes instead of opening. The screen should still open and show the location, size and duration, even if the resolution stays blank.

In Gif2VideoResultActivity the result screen calls getVideoResolution() and immediately reads getWidth() and getHeight() from the result to fill resolutionTextView. If the metadata retriever has no width or height for the file, that helper probably returns null. The dereference then throws and the activity never finishes setting up. The location, size and duration lines around it do not depend on the resolution, so one missing value takes down the whole screen.

The smallest fix is to fill the resolution text only when the value is non-null and otherwise leave the view at whatever the layout gives it. Faking a "0x0" would show a wrong resolution. I'm not changing how getVideoResolution() reads metadata. The matching test registers a null METADATA_KEY_VIDEO_WIDTH for both the Uri-based and the path-based DataSource, then builds the activity with a video_path extra. The test should pin down that setup completes without throwing. The same test also checks that trimming still opens for such a video.